The running player screen's overlay has no test coverage for its control row. Nothing checks that its tracks button opens the track page or that its channels button opens the live drawer. I want a test that starts playback from the home screen and taps the tracks button. It should confirm that the track page appears as a dialog showing the audio tab, and that back dismisses it. Then it should tap the channels button and confirm the live drawer opens. These are the main interactive paths of the overlay, and a regression in either would go unnoticed today.

Right now the home-jobs tests start a player from a home item and stop at checking the media item's URI and the server request. The overlay itself is never exercised: no test taps "player-tracks" or "player-channels". The player activity now holds the state the overlay reads. That includes a track-selection parameters state that starts at the default instead of null, and a track-tab state that starts on AUDIO. So the overlay's track page should be renderable from the very first frame, which makes a test worthwhile.

The awkward part is that the track page is drawn as a dialog. The existing Screen helper walks the activity's own Compose hierarchy and does not reach a dialog's separate window. The tab tag is therefore invisible to screen.find. I'll add a small private helper in the test. It recursively walks a view tree, and for every ViewRootForTest it collects the TestTag of each node under the unmerged root semantics node. I'll get the dialog from ShadowDialog.getLatestDialog() and walk its window's decorView. That keeps the change local instead of teaching Screen about dialogs, which would be broader than this test needs.

The media has to carry more than one audio track, or the track page may have nothing meaningful to show. So I'll serve Streams.twoAudioTracks(30) at the starred item's path before tapping it. The tracks button is likely disabled until the player reports tracks. I'll idle until "player-tracks" exists and lacks the Disabled property, because tapping earlier would be a no-op and the test would flake. Back press goes through page.onBackPressed(), followed by a screen idle so the activity state catches up.

The test should pin down several things. After the tap, hasOpenTrackDialog() is true, the latest dialog is showing, and its Compose tags include "player-tracks-tab-AUDIO". After back, both the activity flag and the dialog's isShowing are false. Then tapping "player-channels" must make isLiveDrawerOpen() true and put "live-drawer" among the screen's tags, with screen.dump() as the failure message for diagnosis. The test ends by pausing, stopping and destroying the player, the same cleanup the existing player test does.